The parcel creators in package o read their numbered-field data through a local ParcelReader helper, not through the shared SafeParcelReader from the Play services library. I want UpdateInfoCreator to use the standard reader as well, so all creators decode parcels the same way.

UpdateInfoCreator validates the object header, loops while the data position is before end, and reads field 1 as a string. It skips any other field and then calls ensureAtEnd. Every step except the position check goes through ParcelReader. The names it uses (validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField, ensureAtEnd) already match SafeParcelReader's. The change is therefore a swap of the receiver plus an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. UpdateSelectionCreator is being moved over at the same time, and there the names do differ (readString becomes createString, skipField becomes skipUnknownField). Writing a new wrapper would only add another layer to keep in sync, so I would rather use the library reader directly.

The loop shape stays the same, and so do the unknown-field skipping and the null default for str. Whether ParcelReader has other callers still needs a look before anyone removes it. A test should write a parcel with field 1 plus an extra field and check that str comes back and the extra field is skipped. It should also check that a parcel without field 1 gives UpdateInfo(null).